Perforce repositories cannot yet have their engine made and ended through the common handle the way other repository kinds can. The handle needs a per-type way to build, start (with or without the background updater) and stop the Perforce engine. Without it, Perforce repositories cannot be brought up or shut down by the same path as Git and Mercurial.

Today P4RepositoryEngine extends BaseRepositoryEngine and is built from a RepositoryConfig and an IndexingContext, but nothing ties it to RepositoryHandle.EngineFactory. Git and Mercurial are getting a static nested Factory that constructs the engine, calls start(backgroundUpdater) and returns it, and that casts back to its own type in stopEngine to call stop(). Perforce needs the same so the handle can treat every type alike.

I nest the factory in the engine class rather than writing one shared generic factory, because each type's constructor and its start and stop methods live on the concrete class, and this matches the Git and Hg shape exactly. createEngine declares throws Exception, so a failure in the constructor or in start passes up to the handle. stopEngine casts without checking, so it assumes the handle only ever passes back an engine that this factory made. The place that picks a factory per repository type probably needs a look so that Perforce maps to this one. A test should check that createEngine returns a started P4RepositoryEngine and that stopEngine stops it.